This utility class no longer lines up with the helpers it calls. The web view dark-mode branch goes through two unclear widget helpers instead of setting force dark directly. The URL parameter builder calls getters on GarlaRexConfig, RenreNiaHelper, FoldScreenStatusUtils and ComponentCommonUtil by names that the current versions of those classes probably no longer provide. There is also a leftover unused local. The class should build against the current helper APIs, switch web view force dark on and off as before, and keep sending the same vvc_ parameters to pages.

Two parts of the class need attention. The first is the night-mode sync. It reads LibExtendHelper.nightModeFlag into a local that nothing uses, then calls updateNightMode on the current configuration. When the mode changed and toUI is set, it configures the web view. On one path it calls setAlgorithmicDarkeningAllowed inside a try/catch. On the other it hands the inner WebView's settings to androidx.appcompat.widget.e_2.d for the dark case and f_2.d for the light case. The names give no hint of what those helpers do. The sibling branch, which uses mWebView.getSettings() directly, calls setForceDark with FORCE_DARK_ON or FORCE_DARK_OFF. So the helpers most likely stand for those same two calls on the other settings object.

I plan to call getSettings().setForceDark(WebSettings.FORCE_DARK_ON) and FORCE_DARK_OFF directly on the cast WebView from mWebView.getWebView(). That matches the neighbouring branch and removes a dependency on helpers whose purpose is unclear. Keeping those helpers would leave the dark-mode branch relying on code whose meaning I would have to keep guessing. I will also drop the unused nightModeFlag local. Nothing reads it, and the updateNightMode call stays as it is. One thing to confirm is that setForceDark is reachable at the API levels where this branch runs. The surrounding version checks already choose between setAlgorithmicDarkeningAllowed and setForceDark, so this should hold, but I want to look at the guard.

The second part is the parameter map for web pages. It uses GarlaRexConfig.getInfoSwitch, getProdSwitch and getServiceSwitch, RenreNiaHelper.isTurboOpen, FoldScreenStatusUtils.getFoldShowAttach and ComponentCommonUtil.getPhoneName. The current helper classes probably expose these as isGarlaRexInfoEnabled, isGarlaRexProductEnabled, isGarlaRexServiceEnabled, isEnabled, isFoldShowAttachPage and getModelName. No other file is being touched, so I need to check that each of those methods really exists with a compatible signature. In particular, getModelName must take the same (false, true) arguments, and isFoldShowAttachPage must take a Context. The keys, their order and the urlEncode wrapping stay the same, including the odd vcc_machineCode prefix and the position of vvc_s. The redundant GarlaRexConfig.getInstance() calls stay too, because they may have initialisation side effects I don't want to remove here.

The main risk is the wire format. If the old switch getters returned an int or a string, String.valueOf gave something like "1". If the new methods return boolean, the page would receive "true" or "false" instead. I need to check what the old getters returned and what the pages expect for vvc_individual_*_switch and vvc_fold_show_attach. If the two differ, I have to map the value back explicitly rather than pass the raw boolean. vvc_turbo_status is already mapped to "1" or "0" through a ternary, so swapping the helper does not change its format.

I also need to confirm that getModelName gives the same string getPhoneName used to give. A marketing name and a model name are not necessarily the same value, and pages might key on vvc_phoneName.

Tests should check two things. First, with a fake configuration, that switching to night mode sets FORCE_DARK_ON on the inner WebView's settings when the algorithmic-darkening path is not taken, and that switching back sets FORCE_DARK_OFF. Second, that the parameter map holds the same keys as before and that each switch, fold and turbo value appears in the expected textual form for both enabled and disabled helper states.